The typed option wrappers, GlideRequest and GlideOptions, still pass several setters straight to the parent class: disallowHardwareConfig, dontAnimate, encodeFormat, encodeQuality, frame, override(int) and timeout. To know what any of these store, a reader has to open the base class. The request is for each of these overrides to state the option it writes and the value it writes, in the wrapper itself. Behaviour must not change: the same values get stored, encodeFormat still rejects null at the call, override(int) still gives a square size, and chained calls still return the typed wrapper.

Right now each of these methods in GlideRequest casts the result of a super call back to GlideRequest<TranscodeType>, and GlideOptions does the same with GlideOptions. The wrappers exist only to narrow the return type. Which option key a call writes lives entirely in the parent. The comments in GlideOptions already describe behaviour the body doesn't show: passing false keeps bitmaps off the hardware config, null is rejected at the call, and override(200) means 200 by 200. The body is just a super call.

My plan is to have each override write its option directly. disallowHardwareConfig sets Downsampler.ALLOW_HARDWARE_CONFIG to false. dontAnimate sets GifOptions.DISABLE_ANIMATION to true. encodeFormat calls Preconditions.checkNotNull on the format and then sets BitmapEncoder.COMPRESSION_FORMAT. encodeQuality sets BitmapEncoder.COMPRESSION_QUALITY. frame sets VideoDecoder.TARGET_FRAME. timeout sets HttpGlideUrlLoader.TIMEOUT. override(int) becomes override(size, size). I'm keeping the null check as an explicit first statement, so encodeFormat(null) still fails at the call rather than storing null. The other obvious route would be to copy the parent's whole method body. I'd rather not, because set already handles whatever locking or copying the base applies, and going through set keeps that in one place.

In GlideRequest, the inherited set is generic on the option's value type and returns the base type. I therefore call it through a BaseRequestOptions cast of this and cast the result back to GlideRequest<TranscodeType>. Most calls use the raw type, while dontAnimate and override use BaseRequestOptions<?>. Either form compiles to the same virtual call. In GlideOptions the calls are plain set on this, with the values boxed explicitly through Boolean.valueOf, Integer.valueOf and Long.valueOf. In GlideRequest autoboxing does the same job. override(size, size) dispatches virtually, so if the subclass overrides the two-argument form, that override still runs.

The cast back to the subtype is only sound if set returns this, or a clone of the same class. That is probably how it works, but I should confirm it in the base, especially for the auto-clone and locked paths. I also need to check that none of the parent versions of these seven methods does more than one set. If, say, the base dontAnimate or disallowHardwareConfig touches a second field, a direct set would quietly drop that work, and I would have to reproduce it.

Both files need to change in step, because they mirror each other and a reader expects them to match. That means the new imports in both, and the same key and value for every method. Other wrappers that also just delegate to super, such as downsample or the transform methods, stay as they are. This work only covers these seven.

Tests should check, for each method on both classes, that the expected option key holds the exact value after the call. That means false for hardware config, true for disabled animation, the given format, quality, frame time and timeout, and equal width and height for override(int). They should also check that encodeFormat(null) throws before anything is stored. For chaining, each call should return an instance of the wrapper type, with no ClassCastException. Calling these on a locked options object should fail exactly as it does when calling the parent method.